Two unrelated view-binding classes share the name RecordVoiceBinding, one in a bare `databinding` package and one in `bindings`. The second actually binds the track-info dialog. Callers can't tell them apart. Bindings should be named after their layouts and live under the app's package, so the record-voice timer and fragment keep compiling against the right one.

RecordingTimer updates the elapsed-time text on a record-voice fragment. It reads `f.binding`, typed as `databinding.RecordVoiceBinding`, null-checks it, and then formats the time. The trouble is naming. That class binds fragment_record_voice. A second class with the same simple name, in `bindings`, binds dialog_track_info for TrackInfoFragment. Anyone reading an import has to check the package to know which layout is meant. Neither package is under `com.pellania.musicjoiner`, where R already lives.

I'm renaming both classes after their layouts: FragmentRecordVoiceBinding and DialogTrackInfoBinding, both moved into `com.pellania.musicjoiner.databinding`. I could rename only the track-info class, but that would leave the bare `databinding` package. In this file only the import and the local variable type change. The timer logic stays as it is. RecordVoiceFragment's field and locals, plus TrackInfoFragment, change the same way. Any other user of either old name still needs a look. The check that matters is that the project compiles and the timer still writes to the record-voice layout's views.